Scanned input is not supported in simulation: $sscanf and $fscanf have nothing behind them, so testbenches that parse strings or read stimulus files cannot run. These calls should read their input according to the format and store each converted item, and they should return the count stored, or EOF when input runs out before the first item. The value-change dump also needs work. $dumpvars should register its scopes with the factory, and the dump needs a chance to write its final time when the run stops. Today nothing happens at stop.

Right now the factory tracks dumped variables in dumpVars and scopes awaiting their definitions in newVars, which is exposed through getNewVars. onStop is an empty method. The $dumpvars holder calls a dumper and a context that are going away. It needs a factory method that appends entries to newVars for an instance scope and a depth. That entry is either one DumpVar with a null hid, meaning the whole scope, or one DumpVar per hid and value in the map it was given. I also want onStop to do something useful. The dump writer, and probably other code, needs to know when the run ends so it can write its last timestamp. I'm adding a list of Runnables that onStop invokes. The loop goes over a copy of that list, so a listener that registers another listener can't break the iteration. The same reset that clears dumpVars and newVars clears this list too, so listeners from an earlier run never fire in a later one.

The bigger piece is scanning. I want one routine that serves both $sscanf and $fscanf, so the parsing rules can't drift apart. The only real difference is the character source. For text I keep an index in a one-element array so the lambdas can change it. For a file I use the existing readChar and ungetc on the descriptor. A read function and an unread function hide that difference. Unread does nothing for a negative value, because reading at the end never advanced the index. That means decrementing only happens after a real read.

The format rules follow C-style scanning, with Verilog digits added. White space in the format skips any run of white space in the input. A literal character must match, and a mismatch puts the character back and stops. "%%" matches a single '%'. After '%' I accept '*' to suppress storing, then an optional decimal field width, where zero means no limit. Leading white space is skipped for every conversion except %c. %s reads up to the next white space. %d %h %x %o %b pick a radix. Only decimal accepts a sign. x, z and ? are accepted and read as 0, and underscores are dropped. Reals take digits plus "+-.eE", and a NumberFormatException just ends the scan. Any other conversion letter logs an error through the guardian, with the caller's path, and stops.

Storage depends on the target. I index widths by the count stored so far, so %* items don't consume a target width. A missing width defaults to 32. If the target is wider than 32 and the number is non-negative, I build a VlogBitVector so the high bits survive. Everything else goes through VlogIntegerNumberFactory. The return value is the number stored. It is -1 only when nothing was stored and the input ended, either before a conversion or at a literal. A mismatch against input that is still present returns the count, which can be 0.

Elsewhere, the $sscanf and $fscanf method holders probably need to collect target widths, call this routine, and assign the results back to their arguments. The dump writer probably needs to register its end-of-run listener when recording starts. The $dumpvars holder moves from dumper.dumpVars to the new scope registration.

Tests should cover these cases:
- "%d %s" over "12 ab" returns 2 with values 12 and "ab".
- An empty string returns -1.
- A literal mismatch stops early.
- "%*d%d" stores one value.
- A field width splits "1234" into two numbers.
- Hex digits containing x become 0.
- A wide target keeps a value above 32 bits.
- Listeners run once on stop and are gone after reset.